In ValidationUtils, isValidMultiplePhoneNumber stores its split phone numbers in a local variable named for emails, which looks like copy-paste and misleads readers. Please give it a name that reflects phone numbers, so the method reads clearly, without changing how it behaves.

isValidMultiplePhoneNumber splits its MultiPhone argument on commas into an array called arrayMultiEMail. It then loops over that array and returns false as soon as an entry matches the pattern [a-zA-Z]+, meaning the entry is made only of letters. The name was probably copied from a nearby multi-email check. It suggests the wrong kind of data and invites confusion when someone compares the two methods, so I'm renaming it to arrayMultiPhone.

The rename is local: the split, the loop bounds, the regex and isFlag all stay as they are. Behaviour stays identical, including the quirk that an entry mixing digits and letters doesn't match the letters-only pattern. No callers or other files need to change. Existing tests of this method should still pass. It is worth having one that pins down that an all-letter entry gives false, to show the rename left behaviour alone.